When the Dk live room screen is opened through ARouter with an advertiser id, the screen ignores that id: `adverId` stays an empty string. Whatever the screen loads for that advertiser therefore never gets the id the caller passed. The screen should pick up the passed id and use it.

DkLiveRoomActivity declares `adverId` as a public `@JvmField var` that defaults to "". Nothing marks it for ARouter injection, so even when the caller puts the extra on the route, the generated injector never assigns it. The field keeps its empty default. Annotating it with ARouter's `@Autowired` fixes this: the annotation processor generates the binding, and `@JvmField` already makes the field non-private, which injection requires. I'd rather do this than read the intent extra by hand, because the route-based navigation is clearly already in use here.

Injection only happens if `ARouter.getInstance().inject(this)` runs, probably in BaseActivity or early in this activity's setup. That still needs a look. Without the call, the annotation alone does nothing. The extra key must also match the field name `adverId` unless a `name` is given. A test should open the route with an `adverId` extra and assert the activity sees that value. It should also check that the value stays "" or null when no extra is passed.